The bottom-sheet fragments that adjust stickers (scale, move, text size, opacity and others) bind their views with local names that say nothing about what they hold: the inflated root is called `inflate`, the ID being looked up is `i`, and some children have generic type-based names. That makes the view-binding code in `onCreateView` hard to read and review. Rename these locals consistently across the sheets so each name states its role. Behavior, including the missing-view exception message, must stay exactly the same.

In ScaleStickerSheet's `onCreateView`, the layout is inflated into a local named `inflate`. An int `i` tracks which ID is being looked up. The code then runs a nested series of `findViewById` calls for the header text, the `spScale` seek bar and the `tvScale` label. Only when all three are found does it cast the root to ConstraintLayout and build the `SeekBarLabelBinding`. If any lookup fails, control falls through to a `NullPointerException` that names the resource `i` currently holds. The child views already have meaningful names here. `inflate` and `i` are the weak points, and the comment explaining `i` exists only because the name does not.

I'll rename `inflate` to `view` and `i` to `missingId`, which matches the name TextSizeSheet and TextOpacitySheet already use. I'll also reword the comment to refer to `missingId`. I'm not restructuring the nested ifs into early returns or a helper, even though the repetition invites it. The whole point is a pure rename that is easy to verify, and the same shape runs through every sheet. The same sweep covers MoveStickerSheet and gives the text sheets role-based child names and a `binding` local in their view setup. The other sheets follow the same pattern and should get the same treatment.

The edge case that matters is the exception. It must still name the first missing view. So every reassignment of `missingId` has to stay immediately before its lookup, and the throw must read the same variable through `view.getResources()`. A test inflating a layout that lacks, say, `tvScale` should still get "Missing required view with ID:" followed by that resource name. A complete layout should still return the ConstraintLayout root with the binding set.